The customer tests cover saving a customer with its own account period while the shop has general terms. Two everyday flows on the customer screen are still untested. In the first, a user turns the general-terms switch on and then off again after typing the customer's own period. In the second, a user removes an existing customer–supplier relation through the relation picker. If either flow regresses, the customer's own period or a stale relation could be saved without anyone noticing. We want tests that pin both outcomes: the own period survives the toggle, and the relation is cleared on save.

Right now `accountPeriodSavedWithTheCustomerShowsOnItsDetail` sets up the shop's general terms inline. It sets `IsOpenAccountPeriod` to true in the login data, then inserts a `GeneralAP` row for the shop with an `AccountDate` of 2016-04-15 and a `CreditLimit` of "0". Only after that does it drive the add screen. The new account-period test needs exactly that starting state. Copying the block would leave two setups that can drift apart, so I'll move it into a private helper, `generalTermsOfThreeMonths`. Both tests will call it, and its doc comment will carry the explanation that used to sit as an inline comment.

I'm using an explicit call instead of a `@Before` method on purpose. Other tests in the class, such as the one that removes a customer, don't want the account-period setting switched on. Turning it on for every test would quietly change what those tests exercise.

The first new test checks the round trip on the general-terms switch. It opens the add screen and waits until `et_account_period` reads "3". The general terms appear to arrive asynchronously, and toggling before they load would test nothing. It then does the following:
- turns on account management through the `ddv_toggle` inside `account_manage_switch`;
- clicks the general switch once to turn the general terms off;
- types "2" as the period and sets the settle day;
- clicks the general switch twice, on and then off again;
- names the customer and presses 保存.

The assertion is that the stored customer's `AccountPeriod` is "2". That is the edge I want to pin down: going through the general terms and back must not leave the screen holding the general values of "3".

The second test covers clearing a relation. It creates a supplier and then a customer through `ContactsTesting.post`, using `ACT_SUPPLIER_SAVE` and then `ACT_CUSTOM_SAVE`, with the customer's `RelatedId` pointing at that supplier. Posting through the real actions, rather than inserting rows directly, keeps the saved shape realistic. It then does the following:
- opens `CustomSupplierDetailActivity` with the id and waits until the name shows 张三;
- presses 编辑信息 and clicks `relatedId`;
- takes the intent of the activity started for a result;
- opens `ContactsSelectListActivity` with that intent and clicks its `already_relate` row, which should take the current relation off;
- hands the picker's result code and intent back to the detail screen and saves.

The wait condition is that the stored customer's `RelateId` is empty. The post uses `RelatedId` while the stored record is read as `RelateId`. That split looks odd to me, so I'll confirm how the customer-save action stores the field before trusting the assertion.

This test depends on the result round trip being faithful. If I built a fresh intent instead of reusing the one the detail screen started, the picker might not see the current relation and wouldn't offer the `already_relate` row. Reusing the captured intent avoids that.

Beyond the test bodies, I need to confirm the imports are present in this file: `View`, `Intent`, `JsonObject`, `ContactsTesting`, `ContactsActions`, `UserLoginInfo`, `WiseActions`, `ContactsSelectListActivity` and the `shadowOf` static. I also need to confirm that the existing helpers (`open`, `click`, `waitUntil`, `customers`, `only`, `str`) accept these arguments. No production code should need to change for these tests. If either one fails, that points at a real defect in the detail screen or the picker rather than at the test setup.